Saving an audio message from a chat conversation always reports "Audio saved successfully", even when the download fails partway or never starts. The user then finds no file, or only a truncated one. A failed download can also leave the connection and file handles open. Downloads from servers that don't report a content length appear to fail outright. The app should only report success when the file was actually written, and should tell the user when a download fails. It should always release its network and file resources, and it should handle responses of unknown length.

Right now the download task's doInBackground opens a URLConnection, reads getContentLength() into lenghtOfFile, and wraps url.openStream() in a BufferedInputStream sized to that length. It copies into a FileOutputStream at filePath and closes everything at the end of the try block. Any exception is caught, logged with Log.e and swallowed, and the method returns null on every path. onPostExecute dismisses the dialog, runs the media scan on filePath and shows the success toast no matter what, so a failure looks exactly like a success.

There are several causes. The return value carries no information, so onPostExecute can't tell the outcomes apart. The streams and the disconnect happen only on the happy path, so an exception mid-copy leaks the output stream, the input stream and the connection. getContentLength() returns -1 when the length is unknown. Passing that as a BufferedInputStream size throws, which probably explains the failures on such servers. The unconditional cast to HttpURLConnection would also break on a non-HTTP connection.

My fix: declare conection, input and output before the try, and return filePath from the end of a successful copy. I'll build the BufferedInputStream with the explicit size only when lenghtOfFile is greater than zero, and otherwise use the default buffer. A finally block will close output and input through a small closeQuietly helper that ignores IOException and tolerates null. It will disconnect only when the connection is an instanceof HttpURLConnection. The explicit closes in the try can stay. Closing twice is harmless, and it means the file is flushed before I report success. In onPostExecute I'll dismiss the dialog, show a failure toast and return early when file_url is null. That also skips the media scan for a file that isn't valid. I'll update the comment in the catch to match the new contract. I'd rather keep null as the failure signal than add a separate flag, because AsyncTask already hands the result to onPostExecute.

One edge case remains. A failure after the FileOutputStream is created leaves a partial file behind. I'm not deleting it here, but it may be worth doing later. A test should check a few things. A normal download returns the path and shows the success toast. A server with no content length still saves the file. A connection dropped mid-stream returns null, closes the streams, and shows the failure toast without a scan.